The banner-style enum used by alert dialogs is called BannerType2. That name says nothing about what it is for, and it reads like a leftover duplicate of the common BannerType enum that AlertDialogData also maps from. Callers building dialogs, including DialogConfig and the fragments and views that show warning confirms, have to use this unclear name. I want the enum to have a descriptive name tied to alert dialogs, used the same way everywhere. Dialog behaviour should stay exactly as it is: the same fallback order, the same NORMAL default and the same warning colouring.

AlertDialogData takes its banner style from several constructor parameters: bannerType, type and titleResourceType, all typed BannerType2. It also takes isImportant and alertDialogStyle, which are generic Enum<*> values from other enums and are matched by constant name. The resolved bannerType property picks the first non-null of the three typed parameters. After that it looks up a BannerType2 constant with the same name as isImportant, then one matching alertDialogStyle, and falls back to NORMAL. isWarning is true for WARNING, WARNING_IMPORTANT and NORMAL_IMPORTANT_WITH_TITLE_WARNING. The only problem is the type's name, so I am doing a pure rename of BannerType2 to AlertBannerType and leaving the constants alone.

Keeping the constant names matters here, not just for tidiness. The isImportant and alertDialogStyle paths compare it.name against another enum's constant names, so renaming any constant would silently break that mapping without any compiler error. I also considered folding this enum into the common BannerType, but that enum's constants and semantics may differ. Merging them would change the name-matching fallback, so I am not doing it.

Every import of app.event.BannerType2 and every qualified use has to move to the new name. That covers DialogConfig's default and the call sites that pass WARNING or WARNING_IMPORTANT through bannerType, type or titleResourceType. I will search the whole project for leftover references, including Java callers, since the constructor is @JvmOverloads. A test should confirm that precedence still runs bannerType, then type, then titleResourceType, then isImportant by name, then alertDialogStyle by name, then NORMAL. It should also confirm that isWarning is true only for the three warning constants.